The shared request helper that every network call goes through is named `abbotzda_2`, which says nothing about what it does. Rename it across the codebase to `AppHelpers`, a name that reads sensibly at each call site, so the code is easier to follow. Request behaviour must not change.

Right now every API call, such as `getLuckBagReceiveResult`, `getLuckBagReceiveList`, the login presenter, the dialogs and the RTC token refresh, goes through `abbotzda_2.subscribeRequest`, imported from `kotlin.reflect`. The name is unclear, so anyone reading these call sites has to look up the helper to understand them. I'm only changing the name. The package stays `kotlin.reflect` and `subscribeRequest` keeps its signature, so the arguments and the wrapping in `ApmUtils.addTo`, `addDisposable` or `bindLifecycle` stay exactly as they are.

The rename has to reach every reference or the build breaks. That includes plain imports and fully qualified calls like the one in `FirstChargeFragment`. It also includes the aliased companion import `abbotzda_2.Companion.subscribeRequest as apiCall`, which probably means the helper is a class with a companion object. I also need to rename the declaring file itself. A clean compile is the main check. Existing request tests should pass unchanged.